The StartJobsTest join-link test refers to MainActivity by its full package path inside the Robolectric.buildActivity call. Neighbouring classes like DebugActivity are imported, so this test reads inconsistently. It should use a plain import for MainActivity and still behave exactly as before.

The test builds the activity with Robolectric.buildActivity, passing the fully qualified cn.weltetro.app.MainActivity class and a quicktask deep-link intent with teamCode=000000 and action=join. Then it clicks btnJoin on the join dialog and waits until a toast appears and DialogInviteJoinTeam is gone. The import block already brings in DebugActivity and R from the same package, so the one fully qualified reference stands out. I add an import for cn.weltetro.app.MainActivity and shorten the call site. This is only about naming and does not change which class is launched.

I need to check that no other class in the test file's package or its imports is also called MainActivity. If one is, the short name would be ambiguous or would resolve to the wrong class. Other parts of the file probably still spell out the full name and need a look too. The test's assertions stay as they are, so the existing run is the check: the activity still launches from the deep link and shows the failure toast.